In the merchant search results list, rows sometimes look wrong after scrolling. An item in the green state or the "审核中" (under review) state can show up with its details button missing. The date row in the green and red states can also be sized or positioned like the row the view was last used for. Each row should look the same no matter which row its view came from: the details button visible where the state calls for it, and the date area in its normal layout. This matters because users lose the details action on those rows.

`getView` in `MerSearchAdapter` uses the usual ViewHolder pattern. It creates the holder once when `convertView` is null and reuses the tag after that. The state branches then set each view's appearance. The green branch shows `ra_bottom_line` but never sets `tv_detail` back to visible. The "3" branch sets text, colours and background but never touches `tv_detail`. The red branch hides `tv_detail`. Once a recycled view has passed through the red branch, or any other branch that hides `tv_detail`, a later green or under-review item reuses it with the button still gone. The date row has the same problem. Some branch probably gives `linear_date` different layout params. The green and red branches never restore them, so they keep whatever the previous binding left.

My plan is to save the inflated layout params of `linear_date` in the holder at creation time, as `date_lp`. The green and red branches will put those saved params back. I'll also set `tv_detail` to VISIBLE explicitly in the green and "3" branches. Saving the original object is cleaner than building fresh params in code, which would have to copy the XML width, height and margins by hand. There is one catch. `getLayoutParams` returns the live object, so this only works if the branch that changes the date layout assigns a new params instance. If it mutates the existing object, the saved reference changes too. I still need to check that branch and make sure it allocates rather than mutates.

Any branch that isn't updated here still needs a look to confirm it sets both properties. A test, or a manual check with a long mixed list, should scroll so that one view is bound as red or another altered state and then as green or "3". It should then confirm that the details button is visible and that the date row's params match those from inflation.